Selecting a sub-tag in the check-in screens crashes when neither the sub-tag nor its parent tag has a colour set. A selected sub-tag should still be highlighted, using the habit's own colour as the last fallback. That way tags created without a colour work instead of throwing when the user picks one.

Right now, both bindView and the check toggle in SubTagAdapter work out the highlight colour as the sub-tag's color, else tagBean.color. The result goes straight into Color.parseColor. When both are null, parseColor gets nothing usable and throws, so tapping a sub-tag under an uncoloured tag crashes. The habit already carries habitColor, and I can reach it as habit.habitColor here. I append it as one more step in the same elvis chain. I don't want a hard-coded default, because the habit colour matches the rest of the card. A blank or malformed string would still throw, since parseColor still gets whatever the first non-null value is, so I update the comments to say the string actually used must be parseable.

The other SubTagAdapter uses the same rule in three places: the type 7 edit-box branch, the text branch, and the bean selection. There it goes through dialog.getHabit().habitColor, and it needs the same fallback so both adapters agree. For the test, I take the colour off the "mood" tag in checkInFromCardWithTagsRatingAndPhoto. Picking its subtags then exercises the fallback, and check-in should complete without a crash.